The upload list adapter stores and exposes the upload speed as if it were in megabytes per second, but the time-remaining estimate treats the value as kilobytes per second: it divides the remaining bytes by 1000 and then by the speed. The name misleads anyone reading or calling it. Naming should match the unit the estimate actually assumes, so callers pass the right value and the displayed remaining time stays trustworthy.

In UploadVideoMatchAdapter the field is called speedMb, and the setter is setSpeedMb. Yet the remaining-time calculation takes (fullSize − uploadedSize)/1000f/speedMb. That turns bytes into kilobytes and divides by the speed, so the value only makes sense as kilobytes per second. The nearby comment uses 5,000,000 bytes at a speed of 1000, which gives 5 seconds, and that confirms the KB/s reading. The behaviour itself is consistent. The problem is that the name says MB. Someone could "fix" the math by adding another /1000, or feed in a real MB/s value and get estimates inflated a thousandfold. I'm renaming the field, the setter and the comment to speedKb instead of changing the arithmetic, because the formula is already right for the unit the presenter probably supplies. That is worth confirming in presenterAR.getSpeed().

The guard stays the same in meaning. It checks speedKb<=0 and clears txtLessTime, and the estimate only shows while an upload is partly done. Both call sites in AfterRecordingVideoFragment have to switch to setSpeedKb. A test should pin down that a partial upload with 5,000,000 bytes left at speed 1000 shows 00:00:05, and that a zero or negative speed shows empty text.